In CharmScaling, the rolled charm value is named "dice" in the fraction, applyTo and applyToAbilityPower parameters, locals and comments. But it is the value that was rolled, not a die, so the code reads as if dice objects were being handled. Rename it so it plainly means the rolled bonus amount, with no change to behavior.

Right now `fraction(Stat, float)` takes the rolled charm value as `dice`. It returns it unchanged for `Stat.ABILITY_POWER`, and divides it by 100 for every other stat. Then it clamps the result with `Math.max(FLOOR, ...)`, which the comment says turns -80 into -0.5. `applyTo` and `applyToAbilityPower` pull the same number from `raw(player, stat)` into a local also called `dice`, return `base` untouched when it is zero, and otherwise pass it on to `multiply` or `abilityPowerBonus`. The name is the only problem: the value is a result, and calling it "dice" makes a reader wonder whether a count of dice or a die size is meant. I'm going with `rolled` because it keeps the link to randomness while saying it is the outcome.

It is a pure rename inside this file. The parameter is positional, so callers of `fraction` don't change. I will also fix the example comment so it talks about a "roll" and not a "dice". The arithmetic, the zero check, the clamp to FLOOR, and how negative mastery is handled through `Math.max(0, ...)` all stay exactly as they are. No new behavior needs testing. Any existing tests of `fraction` and `applyTo` should still pass unchanged, including the 20 → 0.2 and -80 → -0.5 cases from the comment.